Downloads in the THttp2 task sometimes report the wrong outcome. When the server sends no content length, a good download is marked as an error. When the output file cannot be opened, or the task is cancelled, the status never says so. Callers need an accurate end state and error state.

Today the download in THttp2 compares readsize against contentlength once it finishes reading. When the server does not advertise a length, contentlength is probably -1, so that comparison always fails and a complete file is flagged StatusError. The length check should only apply when contentlength is non-negative. If opening the FileOutputStream fails, the method returns false but leaves errorStatus untouched, so callers cannot tell an I/O failure from anything else. Setting StatusIOError there fixes that. onCancelled is empty, and since onPostExecute does not run after a cancel, status never reaches STATUS_END and errorStatus is never set to StatusCancel. Anything waiting on status would probably hang.

THttp has the same contentlength and file-open issues, so I fix both classes the same way. Tests should cover: an unknown length finishing with no error, a known length with a short read giving StatusError, a failed file open giving StatusIOError, and a cancel giving STATUS_END with StatusCancel.